When the CAN address dialog fills in default input mappings, it sets the wrong bit combo boxes. Combo boxes are indexed from the first bit in use, but defaults go to the boxes at the start of the array. The defaults should land on the bits actually used, and should be stored from those boxes.

The default-mapping loop runs x upward while y counts down through inputsMappedArray. It calls setSelectedItem on bitComboBoxArray[x]. When mapping is not yet enabled, it also stores bitComboBoxArray[x].getSelectedIndex() into canAddressConfiguration.setInputMap(x, …). The boxes for the bits in use begin at bitStartIndex, not at zero. So whenever bitStartIndex is non-zero, the wrong boxes get the defaults and the saved map reads those wrong boxes. I will offset both combo box accesses by bitStartIndex. I will leave the first argument of setInputMap as x, because the configuration's map is probably indexed by the input's position rather than its absolute bit. That is worth confirming. The same loop exists in a second dialog file, and I will fix it there the same way.

A test should use a non-zero bitStartIndex with several inputs. It should check that the boxes at bitStartIndex through bitStartIndex plus the count minus one hold the reversed standard entries, and that boxes outside that range are untouched. It should also check that, with mapping disabled, setInputMap records those boxes' indices. A bitStartIndex of zero should behave as it does now.